Composable code in this row component declares its layout modifiers with a local wrapper type, UiModifier, rather than Compose's own Modifier type. We want these declarations typed as the standard Compose Modifier, so the code agrees with the rest of the UI layer, which is moving to it.

Right now the composable body of ComposableLabelRow builds its padding with ComposeHelpers.padding on ModifierRoot.INSTANCE and feeds the result through UiUtils.materializeModifier. Both locals are typed as UiModifier. Other composables, such as NotificationSettingsContent, ForwardUiKt and ListItemContent, are being moved to androidx.compose.ui.Modifier. If this file stays on the old type, the codebase probably ends up with mismatched local types where helpers now hand back or expect Modifier. The fix is small. I import androidx.compose.ui.Modifier and retype the padding and materializeModifier locals. I leave the padding values, the spaced column arrangement and the node creation logic as they are.

I won't touch ModifierRoot.INSTANCE in this pass. I still need to check whether ComposeHelpers.padding and UiUtils.materializeModifier are declared to return Modifier; if they aren't, these assignments won't compile. A check that this file compiles and renders the same padded column is what matters here.